The Robolectric test for the day financial statistics screen treats one field being non-empty as proof that the first load has finished, and then asserts that this field reads "0.0". That ties the test to one backend figure and can let it move on before the screen is done loading. The test should instead wait until the screen has actually finished its initial loading, and stop depending on that particular value.

Right now the setup in DayFinanStatActivityTest builds DayFinanStatActivity and then calls waitUntil until labels_project_view has three children and the text of day_finan_content9 is non-empty. After that it asserts that this text equals "0.0". So one content field is standing in as the signal that the request has come back. That works only if the field stays empty until the response arrives and the response fills it with exactly "0.0". The test then clicks the action bar and drives the CalendarView, which probably starts another request. If the first request is still out when the date changes, the results could mix.

A clearer signal is the loading popup the screen shows while a request is out. I'll add a small static helper that searches the decor view with findViewsWithText for "加载中". It reports loading when any view with that text is found. The wait then becomes three project labels plus no loading popup, and the "0.0" assertion goes away because it no longer serves as the readiness check. I need to import ArrayList. This assumes the popup lives in the activity's own window hierarchy. If it is a separate dialog window, the search would never find it and the wait would pass at once, so I still need to check how the popup is attached. The helper is package-level static so other tests in this file can reuse it after the date-change click.